The bookmark DAO's read, count and hard-delete queries can only be run through the DAO instance's own methods. Code that already holds an open SQLite connection, such as sync or migration work inside one transaction, cannot reuse them on that connection. It has to copy the SQL and row mapping by hand, and those copies drift. The companion object already exposes the sync-state update this way. The highlight, note and answer-attempt DAOs are getting the same treatment. Bookmarks need matching entry points for listing live bookmarks, listing bookmarked question ids, counting them, and hard-deleting one by id.

Today the DAO's queries are probably run only from inside instance methods (observeBookmarks, getBookmarkedQuestionIds, deleteHard, countBookmarks), each with its own statement-handling block. The companion object holds a single shared body, the one for updateSyncState, which binds the state and the ids and runs the UPDATE. Anything else that needs these queries on a connection it already owns has no entry point. It must rewrite the SQL and the column mapping, and those copies can quietly drift from what the DAO returns. The sibling DAOs (highlights, notes, answer attempts) are gaining companion-level query functions that take a connection, so bookmarks should match.

I'll add four @JvmStatic functions to the companion. Each takes its arguments plus an androidx.sqlite.SQLiteConnection, prepares the statement, binds, steps and closes it in a finally block, so a failed read never leaks a statement. I'm not reworking the instance methods to call into these here. That would touch Room's flow and transaction wiring. Keeping the functions self-contained means they only need to agree with the DAO's SQL text, which I copy exactly. Whether the instance methods should later delegate to them still needs a look.

The list function selects from user_bookmarks where qbankId matches and isDeleted = 0, ordered by updatedAt DESC. It maps every column into BookmarkEntity in constructor order: bookmarkId, qbankId, questionId, createdAt, updatedAt, syncState, isDeleted, deletedAt. isDeleted comes back as a long, is narrowed to Int and compared with zero. deletedAt is the only nullable column, so it gets an isNull check. An empty result gives an empty list. The id function uses SELECT DISTINCT questionId and reads column 0, so a question bookmarked twice appears once. The count uses COUNT(DISTINCT questionId) with the same filters, so it agrees with the size of that id list rather than with the row count. If step yields nothing, it falls back to 0.

The hard delete binds bookmarkId and runs the DELETE once. It returns a Boolean, which is just what step reports. That is not a count of affected rows, so callers shouldn't treat it as one. The statement type and the column-index helper are named SqlStatement and RangeMath.getColumnIndexOrThrow here. Their names are unclear, and the other DAOs use SQLiteStatement and a bare getColumnIndexOrThrow. I still need to confirm these resolve to the same prepare and lookup behaviour. That includes throwing on a missing column, so a schema change fails loudly instead of reading the wrong column.

Nothing else in this file needs to change. The existing companion members stay as they are, and the new functions sit ahead of them. Callers in sync or repository code will presumably start using these later, and that wiring belongs with them.

Tests should use an in-memory database and call the companion functions directly on its connection. Soft-deleted rows must be excluded from the list, the ids and the count. Rows from another qbank must be excluded too. The list must come back newest updatedAt first. A null deletedAt must map to null, and a set deletedAt must map to its value. Two live bookmarks on one question should count as one and appear once in the ids. An empty qbank should give an empty list and a count of 0. After the hard delete, a row must be gone whatever its isDeleted flag was.